On the edit/add address screen, the save button stays disabled for good once a save is attempted. If the server refuses the save or the request fails, the user cannot retry without leaving the screen. The button should become usable again after any unsuccessful save.

When validation passes, the click handler disables btnWithdrawPic before calling AsyncPostData, so a second tap cannot send a duplicate save. The comment there even says nothing in the class enables it again. On success that is fine: the "地址保存成功" toast shows and the flow presumably moves on. But on the other branch of the response, where normalEntity reports failure and its getMsg() is toasted, and in onError, the button stays dead. The user has to back out and re-enter everything.

I keep the early disable and re-enable the button in exactly those two failure paths. I leave the success path alone so the duplicate guard still holds. I also update the comment to match. The outer catch around the request build may deserve the same treatment; I still need to look at what it does. A test should pin three things: the button is disabled during the request, enabled again after a refused response or a network error, and left disabled after a success.